The discovery tab pages are attached to the activity's fragment manager, not to the discovery fragment that shows them. Their lifetime is therefore tied to the activity instead of the screen that displays them. The pages should be saved, restored and destroyed together with the hosting discovery fragment, so they don't outlive or get out of step with it.

Right now DiscoveryViewProxy builds its FragmentStatePagerAdapter on activity.get()!!.supportFragmentManager. That means every page fragment goes into the activity's manager even though the ViewPager sits inside Discovery2Fragment's layout. The activity must be alive when the proxy is built or that !! throws. The deeper problem is that the pages don't follow the host fragment's lifecycle. When the host is recreated, restored or removed, the pages stay in the activity manager, which can leave duplicates or stale pages. A nested pager's pages belong in the host's childFragmentManager.

So I'll pass the hosting Fragment into the constructor and build the adapter on fragment.childFragmentManager, keeping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Discovery2Fragment, the caller, passes `this`. I'm keeping the activity WeakReference because the rest of the class probably still uses it; that needs a look. I'll update the adapter's doc comment and the onDestroy comment to say the child manager now owns the pages. A test should check that page fragments land in the host's childFragmentManager and not the activity's. It should also check they come back without duplicates after the host fragment is recreated.